A toolbar button built around a tool class (a `<class>` element, optionally followed by `<property>` elements) cannot also carry a `<command>` or a `<menu>`. A text-style toggle tool therefore has no way to learn which text style or styles it toggles. I want the configuration to accept a `<command name parameter/>` or a `<menu>` of items after the tool's properties. The button spec should then expose that command or menu, so such tools can be configured in the toolbar.

Today, when the button parser meets the class element, it calls `InfoUtil.parseInstance(child, true, false, null, null, errors)` and stores only the tool. The third flag is false, and that probably means the parser rejects or ignores elements after the properties. In any case, nothing puts a `commandName`, `commandParameter` or `menu` on a tool button, and the `ButtonSpec` doc states that exactly one of command, menu and tool is set. I'll flip that flag to true so trailing content is tolerated; I need to check that this is what the flag controls. After that, I'll look at the last child of the button element. If it is a `COMMAND_ELEMENT`, I take its expanded name and parameter. If it is a `MENU_ELEMENT`, I reuse `parseMenu` and return null on failure, as other menu errors do. When the last child is the class or a property, nothing is added.

Relaxing the invariant means updating the `ButtonSpec` comment and the element-format comment at the top of the class. The schema or any consumer that assumes exclusivity probably needs a look too. The text-style toggle wants a deterministic order for the styles it gathers from a menu, so `TextStyle` should become `Comparable`, ordered by its text form. A test should load a bold tool with a command and a tool with a property plus an italic/bold menu. It should assert the command name and parameter, the menu order as written, that the property still applies, and that setup sorts the styles.